The reference mouse handler picks an editing action from a small set of direction codes, but the names of those codes are misleading. Code 0 is called idle even though it triggers moving the whole reference. Codes 1 to 4 are named after single edges (left, top, right, bottom), while they stand for the four corner handles of a reference range. Anyone reading or extending the drag logic is pointed the wrong way. The codes should have names that say which action or corner each one means. Their numeric values and the runtime behaviour should stay exactly as they are.

The handler defines NONE as -1 and then IDLE, RESIZE_LEFT, RESIZE_TOP, RESIZE_RIGHT and RESIZE_BOTTOM as 0 through 4. The current direction comes from referenceState.getRowFrom(). Reading a direction out of a "row from" field is unclear, but I leave it alone. When the direction is IDLE, the press path calls editor.moveReference and the drag path runs its move branch. So "idle" actually means "move the reference". The other four values choose between setAnchorCell, setEndCell, setStartCell and setCursorCell on one path, and moveRightEdge, extendRightEdge, extendLeftEdge and extendBottomEdge on the other. A handle that sets an anchor cell or an end cell is a corner of the range, not a single edge, so the edge names hide what a reader needs to know.

My plan is to rename the constants only. IDLE becomes MOVE, and the four resize codes become RESIZE_LEFT_TOP, RESIZE_RIGHT_TOP, RESIZE_LEFT_BOTTOM and RESIZE_RIGHT_BOTTOM, keeping the values 0 through 4 in the same order. I could renumber them or turn them into an enum. I don't, because the direction is stored as a plain int in referenceState, and whatever writes that value must agree with these numbers. Changing the values or the type would mean tracking down every producer. Keeping the ints lets every comparison keep its meaning. Each branch still calls the same editor method it calls now. I am not reordering any of the method calls, only renaming the conditions in front of them.

Every comparison that uses the old names has to switch to the new ones. In this class that means both MOVE checks and both four-way resize chains. The constants are package-private static finals, so another class in the same package might refer to IDLE or RESIZE_LEFT directly. I still need to search the package for that. I expect it is only this handler, but a stale reference would stop the build, which at least makes it easy to catch. Because the values stay the same, any code that compares against the bare numbers 0 to 4 keeps working unchanged.

A test should confirm that nothing changed in behaviour. With direction 0, a press should still call moveReference, and a drag to a different cell should still take the move branch. For each of the values 1 to 4, a press should still reach the same set…Cell method, and a drag should still reach the same edge method as today. NONE should stay at -1 and remain distinct from all of them.